The shared message runtime used by the model classes has moved to a new package and renamed its interface, so `LoginRequest` and its sibling messages no longer build against it. The old reader, printing status, field formatter, required-field check, read entry point and creator type are all gone or renamed. `LoginRequest` needs to build and work against the current runtime again, with its behaviour unchanged. Its required-field check, printed form, field numbers and factory should all stay the same, so callers and wire data are unaffected.

Today `LoginRequest` imports its runtime types from the `proto` package, along with `status.FieldsStatus` and `format.FieldFormatter`. It overrides `hasRequiredFields`, which is true only when both `authPermitId` and `resendAllData` are non-null. It overrides `print`, which writes "LoginRequest{" and then stops with "..}" if `isTruncated()` is set. Otherwise `print` emits tags 1, 2, 3, 4, 10 and 20 through `printMessage` and `printValue`. It overrides `readFrom`, which delegates to `Messages.read`. Its nested `Factory` implements `Message2.Creator`. Every one of those names now belongs to the old runtime, and the `@Override` annotations will flag each method whose interface signature no longer matches.

I'm treating this as a mechanical migration rather than adding an adapter layer between the models and the runtime. The sibling messages (`TimeMessage`, `Address2`, `CreditCardError`) are being moved the same way, and a shim would only hide the old names in one more place. So the imports move to the `message` package, `StatusContext`, and `FieldsBuilder`. The required check becomes `isInitialized` and printing becomes `describe`, which checks `isAbbreviated()`. The `printMessage`/`printValue` calls become `addMessage`/`addValue` with identical tags and labels, including the asterisks on required fields. Reading becomes `mergeFrom`, delegating to `MessageMerger.mergeFrom`. The factory implements `Message2.Factory`. The logic inside each method stays as it is. The null checks are untouched, the early "..}" return is untouched, and the skipped tag ranges 5 to 9 and 11 to 19 still line up between describing, writing and reading.

There is more to check outside the signatures. In `TimeMessage`, the reader's `readLong` is now `readInt64`, and its `toString` uses a renamed wrapper type. `LoginRequest`'s own `readField`, `writeTo` and `toString` probably call reader, writer or formatter methods that were renamed too, so they still need a look. Callers elsewhere that invoke `hasRequiredFields`, `print` or `readFrom` on these models, or that reference `Message2.Creator`, will also need updating. I'd search the project for them rather than assume there are none.

A test should pin down the following:
- `isInitialized` is false when either `authPermitId` or `resendAllData` is null, and true when both are set.
- `describe` with an abbreviated context yields exactly "LoginRequest{..}".
- A full `describe` lists fields in tag order with the starred labels.
- Writing a populated request and reading it back through `mergeFrom` restores every field, including tag 20.
- `Factory.create()` returns a fresh `LoginRequest`.